When I undo a stroke and then take a saved picture to edit, or clear the picture, the redo button stays enabled. Redoing would reapply a change from the previous picture. Redo should be empty and disabled whenever the picture is replaced or cleared.

In PictureData, both the clear path and setPicture empty undoList. Neither empties redoList, so a redo entry left from undoing on the old picture survives into the new one. setPicture's comment already says the history belongs to the previous picture, so the right fix is to clear redoList next to undoList in both places and widen the comment to cover redo. I prefer this to resetting redo from the browse or clear code on the screen, because every path that replaces the content goes through these two methods.

The browse test for editing has to build up a redo entry first. So it paints two cells and then taps what is probably the undo button before opening browse and editing. At the end it checks that the redo button at 230,454 shows DISABLED. The existing checks stay: the saved file count, the shown picture and the painted cell that went with the saved picture. The clear test in PaintJobsTest needs the same setup and the same final redo check.